The withdrawals screen posts points applications to a server address hard-coded into the activity. Pointing the app at a different server means editing this class. The request should use the app's single configured base URL, so changing the server in one place reaches this screen too.

Today the Withdrawals activity builds its POST with a full literal address ending in jeecms/api/v1/applyPoints.jspx. AppImage already holds the same base as str_url, but the field is private, so the activity cannot reuse it. I am making str_url public and reading it from the appimage.url system property, with the current address as the fallback. The activity then appends "api/v1/applyPoints.jspx" to it. I prefer this to keeping a second constant in the activity, because that would let the two addresses drift apart.

The edge case is the slash. The fallback ends in "/" and the suffix has no leading slash, so the default gives the same URL as before. If someone sets the property, it has to end with a slash too. Other activities probably hard-code the same host and still need a look. A test should check that, with no property set, the built URL matches the old literal exactly.